The spacing token classes, including DimenTokens and SpacingTokens, build their dp values by calling a `dp` helper on a class named `DpValues`. The helper is now reached as `DpKt.dp`, so these token classes need to use that name. Every token must keep its current dp amount, and the Javadoc on `spacing52` should name the same helper the code calls so that it does not point readers at the old name.

DimenTokens is a singleton whose private static float fields, `spacing0` through `spacing64`, are each set by `DpValues.dp(n)`, where the number in the field name equals n. I am moving these calls to `DpKt.dp(n)` with the same integer arguments, so no value changes. `DpKt` looks like the Java-visible facade for top-level functions in a Kotlin file, which would explain why the helper is reached under that name. I still need to check that `DpKt.dp` takes an int and returns a float with the same conversion as before. Leaving a forwarding `DpValues` in place would keep two entry points for one helper, so I would rather switch the callers. The import or package of `DpKt` in this file also needs checking, because that part of the file is outside these hunks.

SpacingTokens has the same fields from `spacing0` to `spacing24` and needs the same switch. Other token classes probably do too, so I should search the whole project for any remaining `DpValues` references, including in comments like the `spacing52` Javadoc, which I am updating here. A useful test would read each token through its accessor and assert it equals `DpKt.dp` of the number in its name. That would catch a mistyped argument made during the rename.